The navigation drawer's footer has an emergency call entry, but nothing in the tests checks that it works. If it broke, a hiker in trouble could tap it and get no dialer. Add coverage proving that choosing the emergency call item in the drawer opens the phone dialer pre-filled with 112, so a regression in this path is caught before release.

The existing Robolectric test class covers saving a map area from the start map and deleting it in the offline screen. It starts the app through ModuleHost.start() and inspects views and started activities via shadows. Nothing exercises the drawer footer item menu_main_static_footer_emergency_call. Since only a test is changing, I assume the item already works. I still need to check how MainActivity handles that menu id, and confirm it fires an ACTION_DIAL intent rather than ACTION_CALL, which needs a permission.

I'll add the test to this class instead of a new file, because it already has the host setup and the shadow imports. I'll update the class comment to mention the drawer's emergency call. I look up the NavigationView by R.id.nav_view and call performIdentifierAction on its menu with the emergency item id. This goes through the real selection listener without opening the drawer or finding the menu item's view. The test should pin down three things. The action returns true, meaning it was handled. The next started activity has action Intent.ACTION_DIAL. Its data is exactly "tel:112". I compare the data with String.valueOf so that a missing Uri fails cleanly instead of throwing.